On the score equity screen, the request that loads the user's integral and money can leave the app stuck or crashing. If the request fails, the loading indicator never goes away. If the response lacks the expected nested "data" object, the screen can crash. Both cases should end cleanly, with the loading indicator dismissed.

The success callback parses the response with optJSONObject for both the outer and inner "data". When either key is missing or not an object, optJSONObject returns null, and the next call on that null throws a NullPointerException. The surrounding catch probably only handles JSONException, so the NPE escapes it. I could add null checks, but switching to getJSONObject is simpler. A missing key, or a value that is not an object, then throws JSONException and lands in the existing catch, with no extra branching. I still need to look at that catch block to confirm it logs the error and dismisses the loading indicator. If it does not, it needs the same dismissal. The inner fields stay as optString, since empty strings are acceptable there.

The error path, PListenerError, only logs the failure. The loading indicator started for this request is never closed, which is why the screen hangs. I will call MyLoadingUtils.Companion.getInstance().dismisssLoading() there. The method name is spelled that way in the utility, and I keep it as it is.

Tests should check two things. A network error must dismiss the loading indicator. A response missing either "data" level must not crash and must not leave the indicator showing.